KeyEventManager.init can expose a half-built KeyEvent. Another thread may see the object before its server config has been applied, so key-event calls made early can run against empty lists even though the config fetched fine. Each init call also leaves a single-thread executor alive after its work is done. Other threads should only ever see a fully configured event, and init should not leave threads running.

At present the background task assigns the field keyEvent as soon as new KeyEvent(context) returns, and only then calls setSerJson on it. Other threads read keyEvent at key points, probably null-checking it. Between those two steps they can pick up an event whose lists are still empty. The field is also a plain field, so those threads have no visibility guarantee on either the reference or its contents. I build the event in a local variable, apply the JSON when it is non-empty, and only then publish it. I also make the field volatile so the publication carries the parsed state across threads. Adding locks around each access would cost more and is not needed, because the object is only published once. The second fetch, the token, stays after publication and does not delay it.

The executor is created per call and never shut down, so its thread keeps living after the task ends. Calling shutdown right after submit still lets the queued task finish. The javadoc needs to say this. A test should pin down that keyEvent is either null or already configured when read, never in between.